In GeoUtils, the distance and tolerance helpers use opaque local names such as f1, f2, f5 and origin. These make the spherical-law-of-cosines math hard to follow and review, and the Javadoc refers to them. Rename the locals so each name says what it holds, and keep the Javadoc in step with the code. Behaviour and results must not change.

Right now isCloseEnough stores Math.abs(x - y) in a local called origin and compares it against 0.00001f. The name suggests a reference point, not a gap between two values, so a reader has to stop and work out what it means. In calculateDistance, f1 and f2 hold the two latitudes converted to radians. f5 holds the cosine of the central angle, built from the sin/cos products plus the cosine of the longitude difference. It is then clamped to [-1, 1] so that acos does not return NaN when rounding pushes it just past 1 for identical points, and the result is EARTH_RADIUS times acos of it. None of this logic is wrong; only the names obscure it. I'm choosing difference, lat1Rad, lat2Rad and cosAngle because they describe what each value holds.

This is purely a local rename, so the method signatures, the tolerance, the clamping bounds and the return expressions stay identical. The Javadoc sentence that names f5 must switch to cosAngle, or it will point at a variable that no longer exists. The Chinese inline comment about limiting the value to acos's domain still fits and can stay. Existing tests should pass unchanged. If any exist, they should pin calculateDistance returning 0 rather than NaN for identical coordinates, and isCloseEnough accepting values within the tolerance.